String-resource lookups across the login SDK go through AppUtils.getString2, an unclear name that sits alongside other AppUtils helpers. Callers should use a single, plainly named getString for resource strings, so the API reads consistently and new code doesn't pick the wrong variant.

In AccountListAdapter's bind method, the login type of each account is compared against the resource strings login_type_visitor and login_type_fq_account, both fetched with AppUtils.getString2. The match picks the small visitor or account icon, and anything else falls back to the phone icon. The same call appears in many places: the switch-account fragment, the register calls, presenter toasts and onFail messages, BaseFragment's verification button, and the test base's text helper. The helper is probably being renamed to getString, so every caller has to move in the same step or the build breaks. Files I don't have open may also call it, and I still need to search for any remaining getString2.

The call is literally the same method under a new name. The equals is still invoked on the resource string, so a null type still falls through to the phone icon. Behaviour should not change. A test should confirm that each login type still maps to the same icon and that the text helper still resolves the same strings.